The Robolectric tests for the app's screens share helpers in an awkward way. The helper that taps a button by its label and the one that returns the intent a screen last started live inside the home screen test. Because of that, the ads, story and paged-list tests all reach into the home screen test to use them, and other tests call Robolectric's shadow directly to get started intents. These general screen helpers should live with the other shared screen utilities, so every test uses them the same way and no test class depends on another.

Right now HomeScreenTest defines two static helpers. The first is press, which walks the decor view with Screens.all, looks for a Button whose text equals the label, clicks it, and throws an AssertionError saying "no button" when nothing matches. The second is next, which returns shadowOf(screen).getNextStartedActivity(). AdsTest, StoryScreensTest and PagedListTest call HomeScreenTest.press, and AdsTest also calls HomeScreenTest.next. Several tests skip the helper and call shadowOf(...).getNextStartedActivity() inline. On top of that, Screens already has its own next, which starts the activity that was asked for. So the same name means "the intent" in one class and "the launched screen" in another, which invites mistakes.

I'm moving press into Screens unchanged in behaviour. Since Button already extends TextView, I can drop the cast. I'm adding a Screens.started that returns the last started intent, and Screens.next will build on it. I'm calling it started and not next so it doesn't clash with the existing Screens.next, which does more. After that, HomeScreenTest loses both helpers and its Button and TextView imports and calls the Screens versions instead. Screens needs to import Button. The callers in AdsTest, StoryScreensTest, ListScreensTest and PagedListTest switch to Screens.press and Screens.started. While I'm touching PagedListTest, nextPage can drop its unused screen parameter and its pointless return value, because the list reference it returns is the same one it was given.

One detail to keep: getNextStartedActivity consumes the intent from the shadow's queue, so each call to started pops one intent. The tests already rely on that and call it exactly once after each press. This is a refactor, so no new test is needed. The existing assertions on component class names, data strings and extras should pass exactly as before, which confirms the moved helpers behave the same.